The shopping cart checkout has several faults. The Alipay call always charges a fixed test amount instead of what the order costs. Coupon eligibility is checked against the wrong total once an order has been submitted, so coupons can be wrongly enabled or disabled. A coupon code typed with stray spaces fails validation. Choosing a delivery address updates the name and address but leaves the old phone number. The coupon label does not refresh after the coupon list loads. Checkout should charge the real amount, judge coupons against the cart's goods total, and carry the chosen contact details through.

Today the static `amount` carries two meanings. `initData` fills it with the local sum of the cart's goods. The submit response (request code 31) then overwrites it with the server's `NeedPayAmount`. The coupon-list handler (code 51) decides `setCanUse` by comparing `LowTotalPrice` against `amount`. The existing comment there already warns that after a submit this is the server's payable figure, not the goods sum. Since that figure may already reflect a discount, whether a coupon qualifies depends on the order in which requests happen.

I don't want to untangle every reader of `amount`, because it is static and public, and other code probably relies on it meaning the payable amount after submit. So I'll leave that meaning alone. I'll add a private `goodsAmount` that is set once in `initData`, right after the goods loop finishes, and compare coupons against it in code 51. Submitting no longer affects eligibility, and the comments at code 31 and code 51 should say so instead of describing the old coupling.

The payment step passes the literal "0.1" to `AlipayUtils.pay`, which is a leftover test value. The right figure is the payable amount the server returned in code 31, which is what `amount` holds at that point. I'll pass `String.valueOf(amount)`. One thing to look at is whether `AlipayUtils.pay` or the server side expects two-decimal formatting. `String.valueOf` on a double can produce forms like "12.0" or long fractions, so formatting may need a follow-up depending on what the gateway accepts.

`checkCouponma` sends the raw text of `et_couponma`, so leading or trailing whitespace makes a valid code fail. Trimming before putting it into `CouponNo` fixes that without changing anything else.

In `cofirmAddress`, the loop copies name, address and `addressId` from the selected entry into the statics but never copies the phone. The doc comment even notes this. I'll assign `ShoppingCarActivity.phone` from `infos.get(i).getPhone()` inside the same selected branch and drop that sentence from the comment. The loop still doesn't break, so with several entries selected the last one wins, now consistently for the phone as well. With none selected, the phone keeps whatever value it held before, just as `addressId` does.

After code 51 rebuilds the coupon adapter, the coupon text isn't refreshed. I'll call `setCouponText2()` right after `lv_coupon.setAdapter`, which probably brings the label in line with the new list. I still need to check what that method reads, so that it behaves when `coupons` is empty.

Tests should check several things. A coupon whose `LowTotalPrice` sits between `NeedPayAmount` and the goods sum is judged against the goods sum even after a submit. The amount handed to Alipay equals the code 31 `NeedPayAmount`. A code entered with surrounding spaces is sent trimmed. Confirming an address sets the phone from the selected entry.